The paywall entry-point enum is referred to as InfinityPackOrigin under several unrelated packages across the codebase. It should be one shared type in app.paywall.entry that names where an upsell was opened from. This matters so every navigation caller and serializer agree on a single type. The serialized name must stay the same.

Right now ArgumentProvider imports InfinityPackOrigin from promotion. In kind 3, b() builds a jc.a_2 from InfinityPackOrigin.values() under the serial name "co.dortavio.features.monetization.pack.common.domain.model.InfinityPackOrigin". InfinityPackNavigationArgument uses that serializer for its origin field. Elsewhere the same concept is imported from infinity, packs and app.paywall.entry. I'm putting it under one type, UpsellSource, in app.paywall.entry, so origins like OPEN_APP_MODAL, UNBLURR_BANNER and NEAR_YOU come from one place.

In this file only the import, the values() call and the doc comment change. I'm keeping the serial-name string as it is, because navigation arguments that were already encoded have to decode the same way. That string is what ends up in the descriptor, and the Kotlin type name never does. The argument class, its serializer, NavigationArgumentFactory and the view models have to switch over together. A test should round-trip an InfinityPackNavigationArgument through its serializer and check that the descriptor name has not changed.